The runnable field in LeakWatchManager is named sRunable. The "s" prefix wrongly suggests a static field, and "Runable" is misspelled. The name also says nothing about what the runnable does. It should get a clear name that matches what it does, so the leak-watching code is easier to read and maintain.

LeakWatchManager keeps an instance field, sRunable. It holds an anonymous Runnable that reads the current tracker when it runs on the worker thread and, if that tracker is non-null, uses it. checkLeakObject posts this runnable to DefaultWorkThread. The field is not static, so the "s" prefix misleads, and the misspelling makes it harder to search for. I'm renaming it to checkLeaksRunnable, because its job is to kick off the leak scan. This belongs to a wider naming cleanup that also touches ReportMgr, OppoCrashMonitor and ReferenceQueueLeakTracker.

It is a pure rename. The existing comment already explains that the runnable reads the tracker at run time, so I keep it as an instance field and do not turn it into a lambda or a static. The field is private, so the only other place to update is the post call in checkLeakObject. Nothing else should reference the old name, though a quick project-wide search is worth doing. Behavior does not change, so existing tests only need to check that checkLeakObject still posts the runnable.